The Android activities carry leftover clutter that shows up as warnings in the IDE and lint. Views are fetched with explicit casts like (TextView) or (SeekBar) on findViewById, which is redundant now that the method is generic. The metadata polling thread creates an HttpConnection instance it never uses just before calling a static method. MainActivity names ActivityPlayer by its fully qualified class name for no reason. The code should read cleanly, produce no such warnings, and behave exactly as it does today.

In ActivityPlayer, onCreate casts each findViewById result for lButton, msgrolando, textonomedamusica and textostatus. The volume setup and onKeyDown cast the volumebar lookup to SeekBar. The fields already have those types, and findViewById infers its return type from the assignment target, so every cast is redundant. The metadata thread's run() also does new HttpConnection() on its own line. The object is thrown away, and the next line calls the static HttpConnection.getArtist. The statement probably only runs the constructor for nothing. I'll check that constructor still does no setup getArtist relies on before I drop it.

The fix is to delete the casts and the stray constructor call. I could add a local variable for HttpConnection or change getArtist to an instance method. That would just shift the clutter around, because getArtist is already called statically. The same cleanup has to happen in MainActivity, for the LinearLayout and ImageView lookups and the fully qualified ActivityPlayer intent, and in Contato for the WebView lookup. Everywhere else findViewById is cast also deserves a look. The volume setup looks up volumebar twice, with the AudioManager lines in between. That's harmless, and I'll leave it to keep this change focused.

There is one edge case. Removing a cast changes type inference, so a view whose XML type doesn't match the field would now fail at the assignment and not at the cast. It still throws ClassCastException at runtime either way, so nothing really changes. This relies on the compile SDK being new enough for the generic findViewById; otherwise the build breaks, which shows up right away. A test should check that the player screen still inflates, the volume bar follows the key events, and the track metadata still updates.